The streaming screen test only checks that a local playlist opens and that tapping its single video starts playback. It does not cover editing a playlist from its video screen: drag-reordering entries, removing an entry through the per-row option menu, or keeping the list in step when a video is added to the playlist from elsewhere. These flows write to the database, and a regression there would go unnoticed. The test should cover them end to end, confirm the stored order and count change as expected, and confirm playback starts from the entry that remains after the edits.

Right now the test opens the local "Evening" playlist, waits for the video list to reach one item, taps position 0, and expects the player title to start with "Smoky Room". It reads the list as a plain ListView, which is enough for counting and clicking. Reordering needs the drag-sort view's own move call, so I cast the list to QuyenDragSortListView. I look up the playlist with PlaylistRepository.getPlaylistByName("Evening") and need its Playlist2 entity to add and query videos.

To get two entries, I add the search result at position 3 of list to the playlist through FavoriteRepository.addToPlaylist. Then I wait for the fragment's list to show two items, which also checks that it reacts to outside changes. Next I call videos.moveItem(0, 1), let the UI go idle, and check that the first stored video now starts with "Smoky Room". That covers the write path and not just the adapter's in-memory order. I think that assertion holds only if the added video first sat above Smoky Room, so the sort order after an add still needs a look.

For removal I build the row view for position 0 from the adapter, click its btnOption button, and pick the first item of the latest AlertDialog. I am assuming that item is the remove action; that needs checking. After that the list should be back to one item, and the repository should return exactly one video for the playlist. Tapping the remaining row should now play "Autumn Swing", the video that was added. This confirms the removal hit the right entry and the player takes the remaining item. The rest of the test, from closing the playlist layout onward, stays the same.